PayloadBuilder is internal, so code outside its module cannot build or pass it around. It also relies on the older LensUtil helpers while the rest of the tracker uses TrackerUtils. Make it public and non-null in asMap, matching Payload2 and the other payload classes.

Today PayloadBuilder is internal, and its asMap returns a nullable map even though it always hands back the backing HashMap. getHash and toString go through LensUtil.utf8ByteLength and LensUtil.mapToJSONObject. Payload and Event3 are moving to TrackerUtils (utf8ByteLength, getHashedDeviceId), and Payload2.asMap now returns a non-null Map<out String?, Any?>. So this class should call TrackerUtils.utf8ByteLength and TrackerUtils.toJsonObject so the JSON and hash logic lives in one helper. Its non-null Map<String?, Any?> still satisfies the covariant interface type. I could keep a LensUtil shim, but that would leave two helper paths that could drift apart. Whether anything else still uses LensUtil needs a look.

Behaviour should stay the same. The hash counts UTF-8 bytes of the JSON text, so multi-byte characters weigh more. asMap stays a live view whose edits show up in toString. A test should pin down both, and check that asMap is never null, including on a builder whose payload is empty.